The ECG drawing loop in the testing screen redraws the last full 9-sample chunk each time it restarts after running out of data, so the trace shows duplicated segments. It can also try to draw a chunk that has not fully arrived. Each chunk should be drawn exactly once, and only when complete.

Right now the runnable goes ahead whenever dataArrayInt.size() is greater than count * 9. Then it takes the subList from count * 9 to 9 * (count + 1). If only part of the next chunk has arrived, that end index is past the list size, and subList will probably throw. The bigger problem is the else branch for the last full chunk. It clears isStart but leaves count where it is. When updateEcgView restarts the loop on the next sampling packet, it starts from that same count and adds that chunk to dataSource a second time.

I want two changes. First, the loop should go on only when a whole chunk exists, meaning size >= 9 * (count + 1). Second, count should move forward in the last-chunk branch as well as in the continuing branch, so the restart picks up the next chunk. I'll update the comment to match. A test should check two things. Feeding 9 samples, then 9 more, should append 18 values, not 27. A partial count such as 13 should draw one chunk and then wait without throwing.